Starting UBC statistics flows is inconsistent across the app. SearchChannel and several other screens call FlowFactory.beginFlow, while IMVideoActivity calls UbcManager.beginFlow. Every caller should go through one shared UBC entry point. That keeps flow reporting uniform and lets the old entry points be retired.

SearchChannel starts a statistics flow in onResume with FlowFactory.beginFlow("366", 4) and keeps it in statisticFlow. Going by the comment, onPause ends that flow and nulls the field, so each visible period reports once. The trouble is that callers are split: SearchNewsActivity, SubjectActivity and VideoFragment use FlowFactory, and IMVideoActivity uses UbcManager. The sensible target is a single facade, UbcStatistics, with the same beginFlow(id, option) shape. I'm choosing that over standardising on one of the existing classes because neither current name reads as the one public API.

Here the change is only the import and the one call. The flow id "366", the option 4, the Flow return type and the onResume/onPause lifecycle all stay the same. I still need to confirm that UbcStatistics.beginFlow really returns a com.baidu.ubc.Flow and delegates the same way the old entry points did. I also need to search for any remaining FlowFactory or UbcManager callers. A test should check that resuming SearchChannel begins exactly one flow with id "366" and option 4.